In the user info screen, the code that refreshes the cached user after a profile load stores the cached copy in a local named `_voUser`. That underscore-prefixed name breaks the project's naming conventions and is easily confused with the nearby `voUser`. Give it a clear, conventional name, with no change in behaviour.

At present the handler keeps the loaded avatar URL in `avatarUrl`. It then fetches the cached user from `UserPrefs.getCacheUserInfo()` into a local called `_voUser` and copies onto it the avatar URL, nickname, birthday, gender and binding from the freshly loaded `voUser`. It saves the result under "user_info" and calls `initUserInfo()`. The only problem is the name. `_voUser` differs from `voUser` by a single underscore, so a reader can easily mix up the server response with the cached copy. A leading underscore also isn't idiomatic for Java locals.

I'll rename it `cachedUser`, which says where the object comes from and what it is for. The calls, their order and the storage key all stay the same. Because this is a local rename, there's nothing new to test. Existing behaviour, such as the cached fields matching the loaded user after a save, should keep passing as before.